The help bot's messenger methods have names that don't match what they post. The method called for an agent leaving is named as a greeting. The one that sends the greeting is named as an end message. The one that asks for an email is named as "not finished". The bot's user also uses a bare id of 1. Callers should be able to tell from each name what the bot will say, and the bot's identity should come from a single shared value.

In HelpBotMessenger, each public method just calls postEvent with one string from stringResolver, but three of the names are misleading. sendGreeting(name) posts chatbotAgentDisconnectedMessage(name). sendEnd() posts chatbotGreet(). sendNotFinished() posts chatbotPromptEmail(). RealtimeEventHandler calls sendGreeting on AgentLeft, which reads as if the bot greets when an agent drops. I'll rename the three to sendAgentDisconnected(name), sendGreeting() and sendEmailPrompt(), so each name matches its string. The behaviour of every method stays the same. Renaming beats swapping the string bodies, because swapping would silently change what existing callers post.

The catch is that the name sendGreeting survives but loses its parameter and now posts a different message. A caller that only drops its argument would compile and post the wrong text. So I have to find every existing call to sendGreeting, sendEnd and sendNotFinished and map each one by intent, not by name. RealtimeEventHandler needs updating, and other callers probably exist too. createHelpBotUser hardcodes 1 as the user id. I'll replace it with UserDbSamples.HELP_BOT_ID, and I still need to check that constant equals 1 so persisted bot messages keep the same author. Tests should pin down that each method posts its matching string, and that the bot user carries HELP_BOT_ID with AuthorType.system.